The delayed work tracker keeps its scheduler collaborator under a type called `setBackgroundColor`, which reads like a UI setter and hides what the dependency does. Rename that type so it clearly describes a work-item scheduler, letting readers understand this tracker without digging into unrelated-looking code.

Today the class tagged "DelayedWorkTracker" stores a field named `color` of type `setBackgroundColor`, next to a `RunnableScheduler` and a map of `Runnable`s keyed by string. The constructor takes that `setBackgroundColor` instance first and assigns it to `color`. The type name says nothing about scheduling. Judging by its neighbours, the object is probably the scheduler that the tracked runnables hand work back to. I am switching the field and constructor parameter type to `WorkItemScheduler`, which states that role directly.

I am keeping the field name `color`, the parameter names and the constructor order exactly as they are, so the rest of this class stays put and this step stays a pure type rename. The type itself has to be renamed where it is declared, and every other reference to `setBackgroundColor` in the project needs a look so nothing still points at the old name. There is no behaviour to test beyond the project compiling and the existing tracker tests still passing.